Calls that show toasts across the bed, remote, alarm, home and settings screens pass bare numbers for their options. A literal 0 stands for the display duration. In some places 17 stands for centre gravity, and a dialog layout uses -1 and -2. Readers cannot tell what these numbers mean without a comment or a trip into the toast helper. Comments have been written just to explain them. The duration argument in particular should read as a named length, and gravity and layout sizes should use the standard Android names. What users see must not change: same toasts, same length, same position.

In this fragment the toast calls all share one shape. The Bluetooth-off warning, the no-connected-device warning, the bad-network message before scanning, and the "there is no alarm in this device." message each go through ToastUtil.setToastView. Each passes the "info" type, a literal 0 for the duration, Gravity.CENTER, and two zero offsets. Gravity is already named here. The duration is the only magic value left. Nothing at the call site says that 0 means a short toast, so a reader has to open ToastUtil to find out what it does with that argument.

The cleanest fix is a named constant on ToastUtil, LENGTH_SHORT, used at every call that now passes 0. It mirrors the Android Toast naming people already know. I am choosing that over Toast.LENGTH_SHORT from the framework. ToastUtil.setToastView is the project's own helper, and it may map its duration argument differently. Tying call sites to the framework constant would say more than I can promise. The constant must hold the value 0. That way every toast keeps exactly the duration it has today. I still need to look at how setToastView uses the argument, and whether a constant like this already exists on ToastUtil, so I do not end up with two.

This file has six spots to convert: the two warnings in the bound-bed check, the network message in the scan path, the two warnings in showDetail, and the empty-alarm message. Every other argument stays as it is. The branch logic is untouched. When there is no bound bed but a device is connected and Bluetooth is on, neither toast fires and nothing is shown, and that stays true. The alarm check still looks only at the first slot's position. The edit does not touch Gravity usage in this file, so no new import is needed here.

The same cleanup has to reach the other screens, or the codebase ends up half-named. The remote fragment, both alarm adapters, the home fragment and the settings-style fragment with self-diagnosis all pass 0 the same way. Several of those also pass 17 for gravity. There I switch to Gravity.CENTER, and the self-diagnosis file needs the android.view.Gravity import added. Its comment explaining 17 can then be cut down to the part about needing a connected device. The bottom dialog's setLayout(-1, -2) should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. Other files probably have more call sites, so a project-wide search for setToastView with a literal duration is worth doing.

The behaviour should be identical, so verification is mostly about pinning that down. A test or assertion should fix ToastUtil.LENGTH_SHORT at 0, so a later change to the constant cannot quietly lengthen every toast. Beyond that, the project has to compile cleanly with the new import. A manual pass should trigger the Bluetooth-off and no-device toasts and confirm they still appear centred and for the same short time.